The profile screen's first name, last name, phone and gender fields should look and behave like the other form fields in the app: the same rubik text style, the same colours, and hint text that shows while a field is empty. The shared text field and its style are being unified so that every screen passes the same parameters in the same way. The profile screen still uses the older way of supplying its style and hint. It needs to move to the unified field so that it keeps compiling and matches the booking and hospital-search screens.

Today each of the four fields in ProfileView gets its text style by calling getLoginTextFieldTextStyle(). Each passes its hint string through a `placeholder` argument to SomDoctorTextField. The shared field now has one shape. It takes a `textStyle`, with loginTextFieldTextStyle as the default. It takes a `hint` string that becomes the Material placeholder only when it is not empty. It takes a `label` string that floats above the value. loginTextFieldTextStyle is a plain TextStyle value holding rubik, normal weight and 16sp, with no colour. That means the field's colours decide the colour: black_text for the value and doctor_spec_title_color for the placeholder. So the getter call and the `placeholder` name no longer fit, and the profile call sites have to follow the same convention as the booking step and the hospital search sheet.

I am pointing `textStyle` at the value directly rather than keeping a getter that wraps it. A wrapper would just hand back the same object and leave two ways to ask for one style. I am renaming each `placeholder` argument to `hint` instead of switching to `label`. These strings are firstname_hint, lastname_hint, login_number_hint and gender, and they are meant to disappear once the user types. A floating label would change the layout.

Two edge cases are worth checking. The phone field keeps PrefixTransformation("+"). The transformation applies to the value, not to the placeholder, so the empty-state hint should show without the "+". The gender field is readOnly and opens its menu through `clickable`. Its hint still shows while no gender is chosen, in the placeholder colour. Because the style carries no colour, anything in the profile screen that relied on the old getter supplying one would now take the colour from the field's colours instead. That is probably intended, but it is worth a visual check on the profile screen.

Any remaining callers of getLoginTextFieldTextStyle, `placeholder`, `hintTextStyle`, `textFieldLabel` or `useFixedWeight` elsewhere need the same update. A test should check three things. Each profile field shows its hint text while empty and hides it once a value is entered. The phone field's value is displayed with the "+" prefix. The gender field stays non-editable but still responds to taps.